The outline list picks its divider color from a background-mode value read off the host's reader object, not the render view that the bookmark list now uses. The outline divider should follow the same background-mode source, so both panels look the same under every reading theme.

In the outline item binding, after tinting the icon, the code asks `ReaderHostManager.getInstance().getHost().getReader().getReadBGMode()`. If it is 1 or 2, `lineText` gets the fixed `public_share_activity_line_color`. Otherwise it gets the themed background color. The bookmark adapter is moving the same check to `getHost().getRenderView()`. The read background mode probably belongs to the render view, so reading it through the reader object is out of step. Switching the outline to the render view keeps both panels on one source. It also avoids adding a forwarding accessor on the reader just for this check.

The branch logic stays the same: modes 1 and 2 take the fixed color, and every other value takes the themed one. Like before, `getHost()` and the new `getRenderView()` result are used without a null check. I still need to look at whether the render view can be null when this view binds. A test should pin the divider color for modes 1 and 2 against some other mode, and check it matches the bookmark list.